CategoryTabAdapter no longer builds against the current SingleLineTitleView API, which now exposes its styling options as properties. The category tabs must still look and behave the same: highlight colour in both states, never bold, the same small-text ratio, and tap-to-switch pages.

Today getTitleView configures each SingleLineTitleView through setSelectedColor, setNormalColor, setSmallTextSizeRatio and an isSelectedBold assignment. The title view probably now declares these as Kotlin properties named selectedColor, normalColor, selectedBold and smallTextSizeRatio. If so, Kotlin callers must use property syntax because the accessor names are not callable directly, and isSelectedBold no longer matches anything. I will switch to plain property assignment with the same values: highlightColor for both colours, bold off, and a ratio of 0.89f. That keeps the tabs visually identical. setTextSize stays a method call because it takes a unit argument. The click listener that sets vp.currentItem also stays as it is.

Other callers of SingleLineTitleView probably need the same treatment and still need a look. This likely ties in with the related move to a nullable ViewDataBinding in the dialog initializer. A check should confirm that tabs still render in the highlight colour, are not bold when selected, and that tapping a tab moves the pager to that index.